In the product sizes list, once a row has shown the grey placeholder block, that row can keep the grey background or show stale size text, selection state or click behaviour when RecyclerView reuses it for a real size. Recycled rows should always look and behave right for the item they currently show.

Right now bind checks whether the colour is the placeholder. If it is, it sets a grey background colour on productSize and returns early. Nothing else is reset on that path, and the normal path never restores the background. The holder is recycled, so a holder that once drew a placeholder keeps its grey background for every later real size. In the other direction, a holder that last showed a real size keeps its old text, selected state and click listener while it draws as a placeholder. Tapping that grey block would then call onItemClick with an unrelated sku.

I'll capture the view's original background constantState once, at construction time, and set a fresh newDrawable() from it at the top of the non-placeholder path. Sharing the same drawable instance across views isn't safe, and hard-coding a drawable resource could drift from the layout, so I'd rather not do either. On the placeholder path I'll clear the text, set itemView.isSelected to false and remove the click listener. The null-safe calls cover the case where the layout defines no background. A test should bind one holder as a placeholder, then as a real sku, and assert that the background is no longer grey. It should also bind the other way round and assert that the text is empty, the row is not selected and a click fires no callback.